The tab-selection click handler holds the shared pager state through an unclear holder type, la.u_2, and reads the current page through an unclear field, i. The tab list, the indicator drawer and the image loader share that same state. All of them should use the standard Kotlin mutable reference holder instead, so the code reads plainly and stays consistent. Selecting a tab must behave exactly as it does today.

TabSelectAction stores the state holder as la.u_2 and reads the selected page by casting state.i to h0_2 and calling j(). In both modes, if that index already equals the target index, it sets selectedState to true before launching a task. Mode 0 launches SelectTabTask and the default mode launches pager.SelectPageTask, each through wa.x_2.s on the given scope. The holder is really a mutable object reference, so I am typing it as kotlin.jvm.internal.Ref.ObjectRef and reading its element field. I am not wrapping or converting the holder. Every closure has to see the same reference: TabListContent passes it on, and TabIndicatorDrawer and ImageLoader read it. A copy would let the indicator and the selection check drift apart.

This change touches only the import, the field type, the constructor signature, the two local variable types and the two reads. The mode dispatch, the equality check and the task launches stay the same. Every call that builds TabSelectAction has to pass an ObjectRef. TabListContent already does that after its own change. SelectTabTask and SelectPageTask take the state as their first argument, so their constructors probably need the same type change, and that still needs a look. A test should pin down two cases. When the held index equals the target, selectedState becomes true. When it differs, selectedState is left unchanged. In both cases the right task is launched for its mode.